The shared settings class AppData exposes its download folders, file-name suffix and ad unit ids under single-letter field names (a, b, e, j, o). Callers in the video adapter can't tell what AppData.a or AppData.j holds without going to the class. The comments about file paths repeat those letters, so they explain nothing either. I want these fields referenced by descriptive names throughout the adapters: video folder, fullscreen video folder, file suffix, Facebook native id and AdMob native id. Behaviour, file locations and ad loading must stay exactly as they are.

This adapter touches AppData in three places. First, when it builds the local path of a downloaded video, it picks the folder by the video's tag. "p" and "l" use AppData.a, "f" uses AppData.b, and both cases append AppData.e before ".mp4". Above API Q the path sits under the app-specific Movies directory, and otherwise under the public one. Second, the native ad view holder creates a Facebook NativeAd with AppData.j. Third, in onError it falls back to an AdMob loader built with AppData.o. The comments describing the path format name those letters too, so a reader learns only that the file is "Rain42<AppData.e>.mp4" and nothing about what e means.

The cause is just naming. The fields themselves are right, but their names carry no meaning, and that makes the path logic and the ad fallback hard to check. The AppData class is being rewritten to declare videoFolder, fullscreenVideoFolder, fileSuffix, facebookNativeId and admobNativeId. This file therefore has to switch to those names or it won't compile.

I'm doing a straight rename of each reference. I could add getters or a helper that builds the video file path, since the same concatenation appears four times in this file. That would change structure along with names and widen what needs review. A pure rename keeps every string that gets built identical, as long as the new fields hold the same values the old ones did. In the new AppData, videoFolder is "HindiStatus", fullscreenVideoFolder is "HindiStatusFunny" and fileSuffix is empty. Whether those match the old a, b and e values still needs a look, because a mismatch would quietly move where downloads are looked up. Users would then see previously saved videos as not downloaded.

The mapping has to be exact per branch. The "p"/"l" branch takes videoFolder and the "f" branch takes fullscreenVideoFolder, in both the above-Q and the else paths. Swapping them would compile fine and mislocate files. The Facebook placement must get facebookNativeId and the AdMob fallback must get admobNativeId. If those two are swapped, both networks get the wrong unit id and no compiler will catch it. I'll update the comments to the new names in the same pass. The note that a "/" in the title adds directory levels still holds, since the concatenation doesn't change.

Other files reference the same fields and have to move in lockstep. QuotesAdapter builds its image path with AppData.e and loads natives with j and o. VideoAdapter and VideoListAdapter3 do the same for their ad holders. The quotes folder field c keeps its single-letter name for now, so those paths still use AppData.c. I'll search the whole project for remaining AppData.a, .b, .e, .j and .o uses, including wherever SplashScreen assigns the ad ids. Any leftover reference fails to build, which at least makes an omission loud.

A test should pin the computed video path for a known title and id under each tag. For example, title "Rain" with id 42 in the "p" branch gives Movies/HindiStatus/Rain42.mp4 when the suffix is empty, and the "f" branch gives the HindiStatusFunny folder. A second check should confirm the Facebook NativeAd receives facebookNativeId and the AdMob builder receives admobNativeId after a Facebook error.